When playlist expansion is cancelled, the manager still falls through into later logic after reporting the cancellation. On success, AudioService is given the unexpanded raw playlist instead of the expanded one. Cancellation should stop processing, and AudioService should receive the expanded playlist that listeners get.

In the expansion worker, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with rawPlaylist.id, but it does not leave. Execution then reaches the later status handling, where it can report a second error or even set EXPANDED. On the success path, AudioService.onPlaylistExpanded receives rawPlaylist, while broadcastPlaylistExpanded sends the expanded playlist. So the service and the broadcast receivers end up with different objects, and the service never sees the expanded entries.

The fix is to return right after the cancellation broadcast, so cancellation is terminal. The service call should pass playlist, matching what is broadcast. The sibling PlaylistManager variants carry the same pair of bugs and get the same treatment. One thing still needs a look: the success branch guards the broadcast with a null check on playlist, but not the service call, so it is worth checking whether playlist can be null there.

Tests should pin down that a cancelled expansion produces exactly one error broadcast and never reaches EXPANDED, and that onPlaylistExpanded receives the same instance that is broadcast.